Screen code in class x_2 still casts its remembered back and practise callbacks to the unclear L1.a_2 type. Across the app, callbacks are moving to Kotlin's standard function interfaces. This screen should do the same, so it keeps agreeing with the shared callback classes and the Compose calls it feeds.

In x_2, the screen remembers two callback objects, back and practise, through the composer. It stores them with composer.e0 and then casts each to L1.a_2 before using them. The classes that produce these callbacks elsewhere, such as RouteNavigator, ActionRunner and UserSettingsAction, are switching from implementing L1.a_2 with a() to implementing kotlin's Function0 with invoke(). Once they do, a cast to L1.a_2 here would probably fail at runtime with a ClassCastException, or the code would not compile at all if L1.a_2 is no longer a supertype.

The smallest fix is to cast onBack and onPractise to Function0 and import kotlin.jvm.functions.Function0. Keeping L1.a_2 as an adapter would only wrap one function interface in another. I also still need to check how onBack and onPractise are used further down, since they probably go into button or card calls that expect Function0. A test should render the screen, tap back and practise, and check that each callback fires without a ClassCastException.